The common module's data binding mapper is much longer than it needs to be. The module has no binding layouts, yet the class spells out every lookup by hand only to return empty answers. I want it cut down to the minimum while still acting as an empty mapper that depends on the adapters' mapper, so it is easier to read and maintain.

Right now DataBinderMapperImpl extends DataBinderMapper directly, so it has to override getDataBinder for a single view and for a view array, getLayoutId and convertBrIdToString. Each one just returns null or 0. collectDependencies also builds an ArrayList by hand to hold one baseAdapters DataBinderMapperImpl. One option is to keep the base class, drop nothing and only shorten the list building, but the four stubs would stay. I would rather extend the adapters' DataBinderMapperImpl, inherit its lookups and override only collectDependencies, which returns a single immutable list through Collections.singletonList.

This has consequences I need to check. The inherited methods now answer the way the adapters' mapper does instead of with hard-coded null and 0. I should confirm that it maps no layouts, so getDataBinder still gives null and getLayoutId still gives 0. convertBrIdToString may now return names for the shared BR ids instead of null, which is probably harmless. The adapters' mapper is now both the parent and the listed dependency, so I should look at whether the merged mapper registers it once by class. I also need to check that no caller mutates the returned list, since it can no longer be changed. A test should pin down that collectDependencies returns exactly one adapters mapper, and that unknown layouts and tags still give null and 0.